The generated Moshi adapters for the OpenAPI data classes, including the bookmark folder one, pull in two helpers, `AnnotationUtil` and `JsonErrors`, from packages whose names differ from file to file (`util`, `collectionutil`, `annotations`, `json`, `jsonutil`). These probably do not resolve consistently in this module, which blocks the adapters from compiling. I want every adapter to depend only on Moshi and the Kotlin standard library. Parsing behaviour must stay exactly as it is: the same required-field checks, the same null handling and the same error reporting for the same property and JSON names.

`BookmarkFolderDTOJsonAdapter` builds three delegate adapters: `longAdapter` for "id", `stringAdapter` for "name" and `intAdapter` for "recipesCount". Each is created with `AnnotationUtil.emptySet()` as its qualifier set. In `fromJson`, an explicit JSON null on any of the three keys throws `JsonErrors.unexpectedNull(property, jsonName, reader)` inside the loop. After `endObject`, any field that is still null throws `JsonErrors.missingProperty(...)`. The trouble is only with where these helpers come from. Across the sibling adapters the same names are imported from several unrelated packages, so the set of adapters cannot all rely on one coherent source for them.

Moshi already has what these helpers do. The qualifier argument of `moshi.adapter(Type, Set<out Annotation>, String)` only needs an empty set of annotations, and Kotlin's `emptySet()` infers that type from the parameter. The error factories match `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take property name, JSON name and reader in the same order. I am choosing these over gathering the old helpers into one shared package of our own, because that would mean maintaining copies of code Moshi already provides. The cost is that `internal` is not a stable public API. I still need to confirm that the Moshi version on the classpath exposes both functions with these signatures.

In this file every adapter property has an explicitly declared type, so `emptySet()` infers cleanly. Some sibling adapters declare their properties without a type; those may need explicit type arguments on `moshi.adapter<T>(...)`, as `AccessTokenDTOJsonAdapter` does. Every adapter that imports these helpers needs the same swap: drop both old imports and add `com.squareup.moshi.internal.Util`. The `options` table and the argument strings have to stay the same, especially "recipes_count" as the JSON name paired with "recipesCount". Otherwise the error messages would change.

Tests for this adapter should cover the following:
- A complete object parses, with its keys in any order.
- A repeated key keeps its last value.
- An explicit null for each of id, name and recipes_count raises a `JsonDataException` from inside the loop.
- Omitting each field raises a `JsonDataException` only once the whole object has been consumed.
- The messages still name the right property and JSON key.